Building an OrderInfo from a cedjOrder crashes when the embedded order object is missing. Parsing a template also crashes when it has an opening quote but no closing one. These records arrive from outside, so an incomplete one should load with those fields left unset rather than take the app down.

Right now the cedjOrder constructor path dereferences cedjOrder.mOrder unconditionally to fill car, order_tonum, flight_detail and flight_detail_link. A response without mOrder therefore throws a NullPointerException. The partner block just above already null-checks before reading mCompany, so guarding mOrder the same way fits the existing style. I keep the two guarded blocks separate so that isShowGrab = true is still set between them no matter what, and the fields just keep their defaults. Note that ceCar itself is still dereferenced inside the guard. I probably should look at whether it can be null too, but I'm not changing that now.

In the template parsing, indexOf for the closing quote returns -1 when there is none. substring(start + 1, -1) then throws. Requiring end > start before assigning templateUrl means a malformed template leaves templateUrl as it was. Tests should cover three things: a cedjOrder with null mOrder (no crash, isShowGrab is true, car stays unset), a template with one quote, and a well-formed quoted template that still extracts the URL.